In ArticleAdapter.onBindViewHolder, the click handler is first copied into a local variable before the lambda uses it. That alias adds nothing. The click listener should call the adapter's onClickListener directly, and click behaviour on recycled rows must stay exactly the same.

At the moment, onBindViewHolder copies the constructor property onClickListener into a local val named onClick. The itemView listener lambda then calls onClick(item). The property is a private val, so it cannot change after construction. Capturing the local and capturing the property through the adapter reach the same function, and the local is just an extra name. I'll have the lambda call onClickListener(item) directly. The listener is still reassigned on every bind, as the existing comment requires, so a recycled row still reports the item it is currently bound to.

The other binding work, meaning the image load, the articleProperties assignment and the immediate apply, stays as it is. This is the same kind of tidy-up as dropping similar pointless locals in the other adapters and listeners. A test should bind one holder to two different positions in turn, then click it and check that the callback receives the second item.